The body configuration flag that decides whether a level object's fixtures are sensors is called "awake" everywhere: in the body data, the per-object constants, the configure calls and the actor setter. Box2D has its own, unrelated idea of an awake body, so anyone reading a level-object setup guesses wrong about what the flag does. For example, a coin marked "awake" is really a pass-through sensor. The flag and its constants should be named for what they actually control, with the same true/false value for every object type so gameplay stays exactly as it is.

Every level object sets a boolean on its body data named awake, taken from a per-type constant in PhysicsConstants such as PICKUP_AWAKE, PORTAL_AWAKE, LASER_AWAKE or PLATFORM_AWAKE. The Javadoc above those constants says what really happens: PhysicsActor.setAwake passes this value to the fixtures as their sensor flag. Pickups, portals, fan ranges and beams are set true so things pass through them. Platforms, teeth, spikes and other objects that stand or are stood on are set false and stay solid. The same flag is the positional argument in the configure calls for the fan range, laser, tooth and spike, and in PlayerCar.

The flag does the right job under the wrong name. In Box2D, "awake" is a body-level sleep state, and BodyDef has a field with that name. Someone tuning an object could reasonably think PLATFORM_AWAKE = false lets platforms sleep. In fact it makes them solid. That confusion is the whole problem. There is no runtime defect to fix.

I want a pure rename. The BodyData field becomes sensor, setAwake becomes setSensor, and each *_AWAKE constant becomes *_SENSOR with its value unchanged. PLAYER_AWAKE is included. The near-duplicate pair FAN_RANGE_AWAKE and FANRANGE_AWAKE both get renamed rather than merged, so no behavior depends on which one a caller happens to use. I am rejecting two other options. One is to keep the name and only improve the comments, but every assignment site would still read wrong. The other is to also start setting the real BodyDef.awake. That changes simulation behavior, and it belongs in its own change if it is ever needed.

A few spots need care so the rename does not alter any value. In applyDefinition, the PLATFORM_UP and PLATFORM_DOWN case assigns a literal true rather than a constant. I carry it over as a literal true, because a rename must not change what moving platforms do. Whether that value is intended deserves a separate look. BodyData's spike factory assigns PhysicsConstants.SPIKE_ENABLED to the flag. I keep that source as it is and only change the target field. Both set and setPolygon reset the flag to false, and copyFrom copies it, so those three places and the comment about "not awake" follow the new name.

The change reaches past this file. PhysicsConstants holds the constants and their Javadoc. BodyData holds the field and setter. PhysicsActor, which turns the flag into Fixture.setSensor, needs updating too. So do ObjectManager's spike, laser, tooth and applyDefinition-style switch, and PlayerCar's configure call. The edge bodies built in GameObjects reuse the angled-platform constant and must move with it. Anything else that reads config.awake or calls setAwake on an actor will fail to compile after the rename, which is useful: the compiler will list every remaining call site. I still need to search for reflective or string-based uses, such as serialized level data keyed by "awake". The compiler would not catch those.

A test should lock the mapping in place. For each LevelObjectType that goes through applyDefinition, and for the spawned fan range, laser, tooth, spike and player, it should check that the created fixtures report isSensor() exactly as before. Coins, hearts, portals, bats, laser beams and fan ranges should be sensors. Platforms, angled platforms, edges, tooth blocks, spikes, fans, laser bases, snails, zombies and porcupines should be solid. It should also check that copyFrom preserves the flag and that set and setPolygon clear it.